In SettingsClickListener's offline branch, the retry/dismiss dialog pulls its title, message and button labels through the old localized-string helper. Other screens now use a non-null string accessor. This dialog's text should come from the same accessor, so offline string lookup is consistent across the app.

When the device is offline, SettingsClickListener skips the purchase. It reads four resource strings from the activity: a title, a message, a button label, and one more label passed straight into SettingsActivity.showDialog. The dialog gets listener action 5 to dismiss and action 6 to retry. All four strings still go through getLocalizedString. Other activities, such as SortGraphicCategoryHandler and the grid-crop tooltip, are moving to getNonNullString. The dialog code probably expects non-null text; the sort handler, for example, checks length to set visibility. So this branch should match and use getNonNullString.

The fix is a one-for-one swap of the helper on the same four resource IDs. Argument order, the listeners and the dialog call all stay as they are. I still need to check that getLocalizedString has no remaining callers before it is removed. A test should check that the offline dialog shows the expected title, message and both labels, and that tapping them triggers actions 5 and 6.